StatsPrinter's branch that shadows `ratio` should hand off to DataProcessor's character-selection step, taking the field `this.ratio`, an int and a float array. Today it calls `processValues` instead. The fix should complete the intended StatsPrinter → DataProcessor chain so its output shows up when the chain runs.

In this branch of StatsPrinter, after `printReport(copy, 55479456, copy, 60382.194d, false)`, the code builds a new DataProcessor and passes it `this.ratio`, 24641299 and a nine-element float array. Then it returns a fixed double array. The comment notes that `this.ratio` is deliberately the field, not the shadowing float parameter. The call should land on `selectChar`, but it names `processValues`. That method's signature probably doesn't fit these arguments anyway, since elsewhere `processValues` takes an int array, a String and a double.

The fix is to point the call at `selectChar` and keep the arguments, the surrounding `printReport` call and the returned array as they are. I won't rework the shadowing or the argument values. The char that `selectChar` returns is not used here, same as before. A test should drive a caller such as `DataProcessor2.dispatchMode` down to StatsPrinter and assert that `selectChar`'s output line appears. It should also pin the mode-dependent char that `selectChar` returns when called directly.